The sync response handlers, DNOfflineHandler among them, branch on bare HTTP status numbers like 400, 200, 503 and 404. A reader has to recall what each number means, and the handlers don't read alike. The goal is to express these checks through the standard named HTTP status constants in every handler, with retry behaviour exactly as it is today.

Right now DNOfflineHandler compares operation.getStatus() against integer literals. On 400 it does its local repair work and returns TryAgain.NEVER. On 200 it returns NEVER. On 503 and 404 it returns LATER. The sibling handlers (UpdateMemberHandler, UpdateBankDetailHandler, UpdateDBResponseHandler, UpdateDNID, UpdateIdentifierAttachmentID) use the same literals, sometimes as literal == status and sometimes as status == literal. The JDK already defines these codes in java.net.HttpURLConnection as HTTP_BAD_REQUEST, HTTP_OK, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. Using those is better than adding project constants to AppConstants, because they are standard, need no new code, and are what a reader would expect.

The change is purely lexical. Each constant equals its literal, so every branch and return value stays the same. I also keep the existing operand order in each comparison so the behaviour reads identically. One thing to keep an eye on is that getStatus() is probably an Integer, given the toString() call. Comparing it against an int constant unboxes the same way the literal did, so a null status behaves as before. Every handler needs the import. Existing tests on status-to-TryAgain mapping should pass unchanged.